The fade-in helper in ViewUtils is awkward to call. Callers must pass a null interpolator and a magic bitmask just to get the linear fade they always want. The API should be a plain "fade this view in over this duration, then run this callback" call. Existing behaviour should stay exactly the same.

Today animate$default takes a View, a duration, a TimeInterpolator, a callback and an int mask. It sets alpha to 0 and animates to 1 over the duration. If bit 2 of the mask is set it uses a new LinearInterpolator, and otherwise it uses the interpolator it was given. It then runs the callback as the end action. Both callers I need to update, in BeforeAfterImageSlider and IxveLioPadView, pass null with mask 2, so they always get the linear path. The interpolator parameter and the mask are dead weight, and the odd name hints at a default-arguments helper nobody can read.

I'll rename it to animate and drop the interpolator and mask parameters. It will always use LinearInterpolator. I considered keeping an optional interpolator overload, but no caller I'm touching needs it, so I'll drop the parameter and its now-unused import. I still need to search the project for any other animate$default call sites before removing it. In IxveLioPadView I'll also drop the two unused Dispatchers locals. A test should check that alpha starts at 0 and ends at 1, that the duration is the one passed in, that the interpolator is linear, and that the callback runs once at the end.